In the folder editor card, pressing Done should close the editor the same way dismissing the dialog does. Today it is not wired to the action that clears the message showing the editor, so it can leave the editor up when the user expects it to go away. The card also has to keep working now that the library model's names have changed: the entry's name, the catalog's default system name and the emulator choice's display name. The title, the name-field default, the "Usually …" hint and the emulator label must still show the same text as before.

The card builds its Done handler inside a remember block keyed on the view model. When the model changes, or nothing is stored yet, it creates `new ViewModelAction(libraryViewModel, 23)`. The dialog's dismiss path in FolderRow goes through `ActionCallback` with tag 17, which clears the message that shows this editor. Done and dismiss should behave alike, because both mean "I'm finished with this folder." Pointing Done at the same callback is the direct fix. I should still check what tag 23 on `ViewModelAction` actually does, so I know whether anything a user relies on is lost.

I could also have Done call the dismiss lambda FolderRow already holds. But the card only receives the view model, not that lambda, and threading a new parameter through for one click is more churn. The remember block stays keyed on `composerRestorable.h(libraryViewModel)`, so the callback is still rebuilt only when the model changes. I'll update the comment there to say that Done mirrors FolderRow's dismiss.

The rest of the work is keeping the card in step with renamed accessors elsewhere in the project, since neighbouring UI code is moving to new names too. The title reads `entry.name` instead of `entry.displayName`. The default-name lookup and the hint both call `SystemCatalog.getSystemName(folderId)` instead of `defaultName`. The emulator label reads `displayName()` instead of `label()` on both the primary and the fallback choice. The Folders section's content class is now `SettingsSectionContent2`. These are name changes only. The null checks and branches around them stay exactly as they are.

A few edge cases must keep their current behaviour. If the catalog returns null for the folder id, the name field's default still falls back to the entry's name. The hint still appears only when `getSourceMap2().get(folderId)` is non-null. Because the hint concatenates `getSystemName` directly, a null catalog name there would show up inside the quotes, exactly as it does today. If the primary emulator choice or its display name is null, the label still becomes "Auto (<fallback>)". With no fallback choice it still reads "Auto (none installed)". The "+  Add folder for " label still uses the same `name` local, so it follows the title's new source automatically.

Other places need a look too. Anything else still calling `defaultName`, `label()` or `displayName` on the entry must move to the new names, or the build breaks. I also want to confirm that `SettingsSectionContent2` with index 4 renders the same folder rows the old class did for this folder id.

For tests, the key behaviour is that Done clears the same state the dismiss does: after the click, the editor is no longer shown, and the result matches dismissing via FolderRow. I'd also pin down the visible strings. The title should equal the entry name, and the name-field default should equal the catalog name when one exists and the entry name otherwise. The hint text should follow the catalog. The emulator label should cover all three cases: primary present, fallback only, and neither.